The Robolectric job tests each carry their own copies of small view helpers. They collect visible texts, read a text by id, find the overlay fragment, sign in as the demo user and dig a list out of a fragment. ProfileJobsTest even borrows some of them from MoreTabJobsTest, so one test class depends on another's internals. The copies have started to drift apart, and each new test repeats the same fragment-manager loops. The helpers should live in one shared place that every job test uses. The tests should read shorter, and a change to a helper should take effect everywhere at once.

ProfileJobsTest statically imports laidOut, overlay, text and texts from MoreTabJobsTest, and it calls MoreTabJobsTest.asha() to sign in. At the end of the profile test it loops over getSupportFragmentManager().getFragments() to find the Visitors fragment. It then lays out that fragment's view, looks up speaker_and_visitor_list, and casts it to ViewGroup to take the first card. ExhibitorJobsTest and EventHomeTest keep their own versions of texts, list, rows and similar helpers. EventHomeTest's texts checks getVisibility directly, while MoreTabJobsTest's texts uses isShown. That difference is one sign the copies are drifting.

The harness class AppRun already supplies settle, signIn, launch and followStarted, so I am gathering the generic helpers there. They are asha, overlay, laidOut, text, texts, a fragment lookup by class, a list accessor and the row helpers. Each test then imports them statically from AppRun. Another test class is the wrong home for them, because that coupling is the problem I am fixing. I keep waitFor and waitForPicture in MoreTabJobsTest for now, since they drive the main looper with a clock. Moving them is a separate step. In ProfileJobsTest the Visitors lookup becomes a call to list on the fragment found by class, followed by getChildAt(0). That drops the Fragment and ViewGroup imports. text should also accept an Activity, so I can pass the activity instead of its decor view. I also replace the assertTrue on attendance(...) != null with assertNotNull, which states the check more directly.

The fragment lookup has to behave like the old loop when Visitors is missing. Before, list stayed null and the getChildAt call on it then threw. The shared helper should fail loudly with an explanation rather than hand back null. The list helper must still lay out the view before searching it, as laidOut did. Otherwise getChildAt(0) may return nothing. Whichever texts rule AppRun keeps, isShown or plain visibility, has to hold for every caller. The profile test checks that the card contains "Asha Rao" and "Berlin, Germany", and that only works if the visible-text rule is unchanged.

Beyond this file, MoreTabJobsTest loses asha, overlay, texts and text. ExhibitorJobsTest's open() no longer takes credentials. EventHomeTest imports overlay from AppRun. The tests themselves pin down the behaviour. The edited profile should show on the card with city and photo, and the event should reload with its name and an attendance record. They should pass unchanged in what they assert.